When pickup is disabled, the hotbar HUD hides temporarily blocked items unreliably. A stack is hidden only when it matches a stored blocked stack exactly, so copies of the same item with a different count slip through. The count text is also hidden on every hotbar slot while the ground-pickup flag is set. Item icon and count should be hidden together, for the same stacks, matched by item.

In HudMixin the item-rendering hook replaces the stack with ItemStack.EMPTY when pickup is disabled and DroppingUtils.tempBlockedItems.contains(stack) holds. That depends on ItemStack equality, and ItemStack probably does not override equals, so the check amounts to object identity. Any other stack of the same item, including one with a different count, is not hidden. The count-text hook cancels on a different condition, ItemUtil.isItemFromGround, which is a global flag. While it is set, the count of every hotbar stack that reaches that check disappears, whether or not its item is hidden.

I will use the same item-based check in both places: tempBlockedItems.stream().anyMatch with ItemStack.isSameItem, against stack in one hook and this.stack in the other. The icon and its text then always agree. The dropping code elsewhere moves to the same matching, so the HUD stays consistent with what actually gets dropped, and the ItemUtil import is no longer needed. isSameItem compares only the item, so any stack of a blocked item is hidden whatever its count or components. A test should pin this down: a blocked item with a different count is hidden, an unblocked item keeps its count text while isItemFromGround is set, and a blocked item loses both its icon and its text.